The person/department picker screens talk to each other over the event bus with bare integers like 60003 and 60006. These are scattered across many activities, and nothing ties a sender to its receiver. A typo or a renumbering would silently break the selection-count refresh. The codes should have shared, readable names so every sender and receiver visibly agrees.

In this activity, three places call __setResult with the literal 60003: the handler branch when only one breadcrumb entry remains, the back-arrow path at the group-list level, and the back-key path when mAllClickData.size() is 2. The forward screens listen for 60002, 60003 and 60006 to refresh the person count and for 60001 to refresh the department count. The chosen screens send 60003 and 60004, and the select-person screen both sends 60002 and listens for 60003. Every one of these is a bare number, so the only link between sender and listener is that the same digits are typed in both places.

I'll replace each literal with a named constant in SHAPPConstants: MENU_CHOSEN_PERSON for 60003, SELECT_FREQUENT_PERSON for 60006, SELECT_PERSON, SELECT_DEPARTMENT, and MENU_CHOSEN_DEPARTMENY. I keep the existing spelling of that last one. The constants have to be compile-time constants, because the website-forward screen uses them as switch case labels. The values must not change, so behaviour stays identical. This file only needs the import and three substitutions, and the other activities get the same treatment. Some comments still quote the raw numbers, which is fine. There is little to test beyond compiling and checking that each constant equals its old value. Backing out of the frequent-contacts screen should still refresh the person count on the forward screen.